The generated view-binding classes misbehave when a layout lacks a required view. They pass the failure to a helper from the crash-reporting library and then return null. The caller gets no binding and usually crashes later, somewhere unrelated, with no clue which view was missing. The lookups also go through a helper whose short name makes the code hard to follow. When a required view is absent, bind should fail at once with an exception that names the missing view by its resource name. Binding should no longer depend on the crash-reporting library.

In OverlayOfflineSelectBinding.bind, a labelled block named missingId looks up each required child in order. Each lookup goes through ViewBindings.a(id, rootView) and breaks out as soon as one comes back null. After the block, code that is reached only by a break builds the message "Missing required view with ID: " plus the resource name of the current id. It hands that message to b.o from com.google.firebase.crashlytics and then returns null. What b.o does is unclear from its name. If it only records the message, a null binding leaks to callers that expect a real object. The bind methods, at least the one in DialogSettingsBinding, are marked @NonNull. Either way, a layout bug depends on crash-reporting code instead of failing plainly where it happens.

The fix is to end that path with a thrown NullPointerException carrying the same message. That also removes the trailing return null. I am choosing NullPointerException over something like IllegalStateException because it is what standard view-binding code throws for a missing required view. Anyone reading a stack trace will recognise it, and any existing handling written against that convention keeps working. The message text and its use of getResourceName stay unchanged, so the report still shows a readable name instead of a raw int.

At the same time, I am switching every lookup to ViewBindings.findChildViewById(rootView, id). It is the public, descriptively named lookup in androidx.viewbinding. Note the argument order: root view first, then id. The old calls had the id first, so each call site needs both the new name and the swapped arguments. The control flow does not change. The missingId label, the order of the checks, and the fact that id always holds the most recently attempted lookup are all kept. The exception therefore names the first missing view in declaration order, as the message did before.

Edge cases: getResourceName is called only with R.id constants, so a name should exist. If it did not, a resource lookup exception would replace the NullPointerException, which is the same as today. In DialogSettingsBinding, an included section's bind runs as soon as its container is found, before later siblings are checked. So a missing later sibling throws only after that nested bind has already run. A missing view inside the included layout would surface from the nested bind's own exception. The ClassCastException cases noted in comments, for a wrong root or widget type, are unaffected.

The same pattern appears across the other binding classes: DialogSettingsBinding, ViewMapLayoutBinding, OnboardingNext1Binding, and probably more. Each one needs the crashlytics import removed, the lookups renamed and reordered, and the reporting call replaced by the throw. I also need to search for callers that null-check a binding result. Those checks become dead code, and such a caller may be relying on swallowing the failure, which would now surface as a crash. Once nothing imports com.google.firebase.crashlytics.b, I should check whether the dependency is still needed elsewhere.

A test should inflate a layout that has all required views and assert that bind returns a binding whose fields point at the expected children. A second test should give bind a root missing one required id and assert that it throws NullPointerException. The message should start with "Missing required view with ID: " and contain the resource name of the first missing view. It would also be worth checking that when two views are missing, the one checked earlier is the one reported.